The wallet coin flow in the coins repository duplicates its whole pipeline inside the error handler to retry without charts. That copy drifts from the primary path and is hard to read. The fallback should behave exactly as it does now but without the duplicated logic.

Right now `getWalletCoin` builds a flow from `configFlow`, flat-maps to `coinDao.observeCoinFlowById`, and transforms each coin with `transformCoinsToWalletCoins(..., true)`. On error it resolves the error and then emits a hand-copied version of the same chain with charts turned off. That copy has its own `catch` that only resolves the retry error. The two chains differ only in the chart boolean, so any change to the main pipeline has to be made twice.

I'll move the body into a private overload that takes `loadCharts`. The public override delegates with `true`. The `catch` resolves the error and, only when `loadCharts` is true, emits the same function with `false`. The guard keeps the retry to a single level. A second failure gets resolved and the flow ends, which matches the old inner catch. A short comment explains the fallback.

A test should pin down three cases:
- A chart failure still produces a coin without charts.
- A failure on the fallback path ends the flow rather than looping.
- The fallback does not trigger a second retry.